The accessors for the stored set of shuffle themes have unclear names (getMappedSetT, setStringSetT), and the help-page setter is called setStringG. Callers can't tell what these read or write. Give them names that say what they hold, with no change in behaviour.

In WallpaperDB, refreshThemeUpdates and the shuffle branch that picks a random theme both call UserSettings.getMappedSetT when the theme key contains "-shuffle". That method reads KEY_STYLE_SET and maps each stored name through an alias, so what comes back is the set of theme names the user picked for shuffling. Its name says none of that, and setStringSetT, which writes the same key, is just as opaque. I'm renaming the pair to getShuffleThemeNames and setShuffleThemeNames, and setStringG to setHelpPageContent, because that is what HelpPageFragment stores in it. Only the names change. The bodies, the keys and the alias mapping stay as they are.

Every caller has to follow the rename. That means both call sites here, ThemeCollectionFragment, HelpPageFragment, and FreeAppWidgetTest. The getMappedSetC javadoc also mentions the old name, so it needs updating too. getMappedSetC and the other cryptic names probably deserve the same treatment later, but I'm leaving them alone for now. The existing widget test, which sets a two-theme shuffle set and "bub-shuffle" as the style, should still pass once its calls are renamed. That confirms the shuffle path behaves the same as before.